Permission request codes for PermissionManagerActivity are bare numbers such as 201, 204 and 205, repeated in many activities. The sending and receiving sides have to be kept in sync by hand. Each code should have one shared name, so a mismatch or collision is harder to introduce.

In ScanWifiIdentityActivity the location request starts PermissionManagerActivity with the literal 204. onActivityResult then checks resultCode == RESULT_OK and requestCode == 204 before reading the "result" extra and registering the Wi-Fi scan receivers. The same pattern runs through ShowIdentityActivity and ImageDetailActivity (205), ScanQRIdentityActivity and FastScanActivity (201), and MainActivity (201, 203, 205, 207). Nothing ties a sender to its receiver except the matching digits. Comments already say things like "205 must match the request code used by the download button", which shows how fragile this is.

I'll move each code into a named constant in Constants, one per purpose. Wi-Fi location keeps a name separate from the general location code 203 and from track-location 207. I'll replace the literals on both sides of each request. Behaviour must stay identical, so each constant keeps its old value. The existing denied and cancelled paths stay unchanged. A test should confirm that granting location still registers the Wi-Fi receivers. I still need to search for any remaining literal uses, and probably update comments that still cite the numbers.